On some phones a key's release event is sometimes lost. When the next event is a repeat of the select key after another key was pressed, that select press is currently dropped instead of following the focused link. Users then have to press select again. A select that arrives this way should act once and open the link.

The page code already treats a held select key as acting once. The existing test presses FIRE five times as repeats on "Call us" and expects a single tel: request. I think the logic that drops repeats of select is too broad. If the last key seen was a different one, for example DOWN used to scroll, then a select that arrives only as a repeat is probably a fresh press whose release got lost, and it should act. I don't want to stop ignoring repeats entirely, because that would undo the held-key behaviour. The rule should be narrower: a repeat counts as a press only when the previous key differed from it.

For the test, I stop using Phone.choose for "Watch the stream". Instead I press DOWN twice to scroll that link into view and wait until k.b().d() reports it as focused. Then I send a single FIRE repeat. The test should pin down that this single repeat still opens the GPRS/WiFi playback dialog and does not send the rtsp URL yet.